In the justified layout, the word-distribution loop counts its attempts in a variable called `count2`. That name reads like a second copy of the `count` parameter, and it hides what the loop is doing. The layout code should be easy to follow without changing how text gets distributed.

Right now the loop starts with the whole text as one entry and a measured height of zero. It keeps calling `splitIntoLines(text, count, count2 - 1)` and re-measuring until the height is within SOFT_MATCH_TOLERANCE of the target or `count2` reaches `count - 1`. The counter is really the attempt number, and the value passed down is one less than it. Calling it `count2` invites confusion with `count`, the number of lines. I'll rename it to `attempt` and keep every comparison and offset exactly as it is. Changing the loop to start at zero would remove the `- 1`, but that touches the bounds, and this should be a pure rename. The sibling layouts get similar renames for unclear locals.

The edge cases stay the same. When `count` is 1 or less the loop never runs and the unsplit text is returned. At most `count - 1` attempts are made. No callers need to change because the variable is local. A test should check this: for a fixed text, target and count, the returned lines should match what the method returns today, including stopping early once the height is within tolerance.